The tips overlay has two modes: a tip marked as one-time is shown once and remembered in shared preferences, while a tip left with the -1 ID is shown every time. Every tip should instead appear once, so returning users are not shown the same coaching hint on each visit. The drawing code also has a branch for a tip with no description. Tips are probably always built with one, which would make that branch dead weight. The overlay should be simpler with the same visible result.

Right now `show()` checks the preference only when `mDisplayOneTimeID != -1`. It records "displayed_" plus the ID only in that case, after the view is attached to the decor on the delayed callback. The builder seeds `mDisplayOneTimeID` with -1 and `mDelay` with 0, so any tip that never sets an ID repeats forever. In `onDraw`, the hole is cut and then, only when `mDescription` is non-null, a centred `StaticLayout` is drawn below the hole if it sits in the upper half of the screen, and above it otherwise.

I plan to drop the sentinel entirely: always read the flag before showing, and always write it once the view is added. In the builder I let both fields take Java's default of 0 rather than spelling out values. I prefer this to keeping -1 as an explicit "always show" option, because no tip is meant to repeat and the two-path logic is what lets one slip through. The catch is that a tip built without an ID now uses the key "displayed_0". Two such tips would share that key, and only the first would ever appear. I still need to check the builder's callers and give each tip a distinct ID. In `onDraw` I remove the null guard and always lay out the description. That is sound only if every caller supplies a description, and I need to verify that rather than assume it.

A test should pin down the following. The first `show()` attaches the view and sets "displayed_<id>". A second `show()` with the same ID returns without attaching. A finishing activity, or a view that already has a parent, does not write the flag. The text lands below the hole in the upper half of the screen and above it in the lower half.